The Facebook picture picker can crash when the user leaves the screen while photo pages are still loading. A late result arrives and touches views that no longer exist. Results that arrive after the view is destroyed should be ignored quietly instead of crashing the app.

The fragment observes `liveResult` with `observeForever`, so the callback has no lifecycle owner. It keeps firing after the view is torn down. Its first action is `mProgressBar.setVisibility(...)`, and it also reads `mAdapter.getItemCount()`. If the view references are probably cleared to null when the view is destroyed, a page that finishes loading afterwards throws a NullPointerException.

The cleanest fix would be to observe with the view's lifecycle owner. I'm not sure the rest of this flow copes with that, so for now I'll guard the callback. When `mProgressBar` is null, the observer removes itself from `liveResult` and returns. That also stops the leak of an observer that would otherwise stay attached forever. Dropping the in-flight result is acceptable because `onStart` loads the pages again once the view is recreated, though I should confirm that. A test should destroy the view mid-load, deliver a result, and assert there is no crash and the observer is detached.